ViewModels across the app ask Hilt for a plain, unqualified CoroutineDispatcher, so which dispatcher they get is implicit and ambiguous. Each ViewModel, starting with TeamSettingsViewModel, should explicitly request the default dispatcher so its injection is clear and unaffected by other dispatcher bindings.

TeamSettingsViewModel takes an unqualified CoroutineDispatcher and passes it straight to MviViewModel along with TeamSettingsState.Loading. Many other ViewModels do the same, including TeamSelectorSettingsViewModel, DeveloperSettingsViewModel and OnboardingViewModel. With a single unqualified binding, Hilt decides which dispatcher each one gets. Once the project wants more than one dispatcher, such as a default and an IO one, this becomes ambiguous or silently wrong. Adding a @DefaultDispatcher qualifier from com.callevik.android.di to the constructor parameter makes the intent explicit while keeping the behaviour as it is now.

I could refactor MviViewModel to resolve its dispatcher itself, but a qualifier per injection site is smaller and follows how Hilt handles multiple bindings. The qualifier and its provider probably need a check that they exist and are installed in a scope these ViewModels can reach. Every remaining unqualified CoroutineDispatcher injection has to move at the same time, or the graph breaks. A test should confirm the Hilt graph compiles and that these ViewModels receive the default dispatcher.